The product-series checks on PlatformSupportDevice repeat the same comparisons that the top-level series helpers in the same file already make. I want a single definition of each series rule, so that the device methods and the standalone checks cannot drift apart when a product code changes.

Today each member such as isGSeries or isWSeries on PlatformSupportDevice compares product against ProductType's product value directly. Below the class, top-level functions such as isGSeries(product: String?) make the same comparison for callers that hold only a product string. That gives two copies of each rule, and editing one without the other would make a device and its raw product string classify differently. I plan to have each member method delegate to its top-level counterpart, passing product. Because the member functions take no argument, an unqualified call with product inside the class would resolve to the top-level function rather than recurse on the member. Even so, I fully qualify the call with the package, com.zenvolix.maiyue.entity. An import alias would also work, but qualification keeps the change local.

The behaviour should stay identical, including a null product, which compares unequal in both places. I should check that every top-level helper exists for all seven series, including isJiAiSeries, which maps to ProductType.JiAifSeries. A test should confirm that each member and its top-level function agree for each ProductType value, for null, and for an unknown string.